The getRange() method on OdUnderlayLayerArray, and on the sibling array wrappers, returns an array that never frees its native memory. Every sub-range a caller takes therefore leaks. The returned sub-array should own its native storage and free it on delete(), as the result of repeat() already does.

Right now getRange() hands the pointer from TD_DbJNI.OdUnderlayLayerArray_getRange to the wrapper constructor with the owning flag set to false. Its comment says delete() frees nothing. As far as I can tell, the native side builds a fresh array for the range, just as repeat() builds one. So that memory has no owner and leaks. repeat() already passes true, and its comment even frames getRange() as the exception. The fix is to pass true in getRange() and leave the zero-pointer-to-null check as it is. I also need to rewrite both comments so getRange() says it owns its memory and repeat() says "as with getRange()".

I'm not adding a separate owning variant or a copy step. The constructor flag is how this binding already expresses ownership. The same one-flag fix is needed in the other array wrappers, such as OdDbFullSubentPathArray, SubentDataArray, OdHatchPattern and OdDbFilterArray. I should still check that the native getRange really returns a new allocation and not a view into the source array. If it is a view, owning it would cause a double free.

A test should take a range, delete() both the range and the source, and confirm nothing crashes. It should also check that a zero native pointer still gives null.